The chat data binder's tag-to-layout lookup is a long hand-written chain of string comparisons that copies the tag-to-layout mapping for the chat message screens. I want one shared source of truth for that mapping, with the same results as today, including 0 for unknown or null tags.

Right now `getLayoutId` checks the tag against eight hard-coded strings, such as "layout/message_thread_fragment_0" and "layout/image_attachment_list_item_0", and returns the matching `R.layout` id. Anything else gives 0. A null tag also gives 0, because every check is written as literal.equals(tag). Each new binding layout means another branch here, and the mapping can drift from the layout id map that probably already lives in `app.chat.messages.LayoutIdMap`. I still need to confirm that `layoutIdMap` exists, is reachable from here, and holds all eight entries.

I'll make the method a single map lookup. A string switch would be shorter, but it throws on a null tag and still duplicates the table. `Map.get` with a null key can also throw for some map types, so I check for null tag first. The lookup returns an `Integer`, so I return 0 when it is null rather than unboxing it. A test should check that all eight tags still map to the same ids, and that null and unknown tags return 0.